Several local and parameter names in the Hibernate location selection dialog are hard to read. Examples are ipackagefragmentroot, javamodelexception and aclass in the filter and in the method that builds the accepted element types. They make the code awkward to follow and out of step with the naming used elsewhere in the plugin's UI code. Give them short, descriptive names so the intent is clear at a glance. The dialog's behaviour must not change: which elements are shown, which types are accepted, and in what order.

At present the element filter casts an IPackageFragmentRoot into a variable named ipackagefragmentroot. It returns true only when getKind() equals IPackageFragmentRoot.K_SOURCE, and returns false for anything else or when a JavaModelException, bound as javamodelexception, is thrown. The type-array method fills an array called aclass with 4 slots, or 5 when filesAllowed is set. It lazily loads each type with loadType and puts them in a fixed order: package fragment root, package fragment, Java project, folder, and then file only when files are allowed. These names say nothing beyond the declared type, and the array name hides that it holds the accepted types.

I am renaming them to root, e, and types. This is a rename only. I am leaving the if/else returning true/false as it is rather than collapsing it into a single return. That keeps the change easy to review as behaviour-neutral, and the explanatory comments about kind 1 and hidden binary roots stay accurate. The lazily cached static type fields keep their names. They are already descriptive, and other code may refer to them, which I still need to check. The same kind of cleanup is happening in the connection details part, where getText's parameter and the page-class accessors get clearer names. These renames should be kept consistent.

None of these names is public, so no callers need updating. The dialog is the one place to recheck that every use of the old identifiers was replaced and that nothing else shadows the new ones. A test, if one exists, should pin down two things. First, only source roots pass the filter, and an exception while reading the kind hides the root. Second, the returned array has length 4 or 5 depending on filesAllowed, with the types in the stated order.